SlidingSheetDialog carries a public sheetHiddenCount field that exists only so a test can count how often the sheet is swiped hidden. Production code shouldn't hold test bookkeeping. The dialog should expose onSheetHidden as a hook that subclasses react to, and the test should still verify the hidden count.

Right now SlidingSheetDialog.onSheetHidden increments a public sheetHiddenCount, and the listener test reads that field to check that two HIDDEN transitions produced two calls. Nothing but the test needs the counter. I'm turning onSheetHidden into an empty hook, documented as something subclasses react to, and dropping the field. SilentLoginFragment gets the same cleanup with finishedBeforeOutcome.

In the test I subclass the dialog anonymously and override onSheetHidden to increment a one-element int array. The array is needed because a local captured by the anonymous class must be effectively final. Since the hook is now empty, the override doesn't call super. The test still drives the listener through COLLAPSED and then HIDDEN, checks that the dialog is dismissed and no longer showing, and then sends HIDDEN again. The final assertion pins the hidden-call count at exactly 2, now read from the local counter instead of the field.